On the family manager screen, every member row shows the remove action and the elder toggle to everyone. That includes the chief's own row when an elder is looking at it. Viewers are being offered actions their rank does not permit. Each row's actions should appear only when the signed-in user outranks that member. Removing should need at least elder rank. Naming or removing elders should need at least vice-chief rank.

Right now the member branch of SGFamilyDataAdapter's view binding wires both actions unconditionally. `action` sends MemberActionIntent, and `action2` switches the member between Level.ZL and Level.CY through ZLLevelIntent, with the label "设为长老" or "取消长老". No check is made against who is looking, so an elder sees removal and elder controls on the chief's row, and a plain member sees them on everyone's row. My fix is to gate visibility per row against the viewer's own rank. I read that rank from GSUserManager's profile identity and compare it with the numeric `num` of each Level. `action` needs rank at least Level.ZL.num, `action2` needs at least Level.FZZ.num, and both need the member's level strictly below the viewer's. The strict comparison also hides both actions on rows of equal rank, and probably on the viewer's own row. Hiding is better than leaving the controls visible and failing on tap, because the user should not be shown actions they cannot use. The backend presumably still enforces this on its own, which needs checking. Because rows are recycled, visibility has to be assigned in both directions every time the row binds. I also assume identity uses the same numeric scale as Level.num, and that needs a look.

The test should sign in as an elder, open the members tab, and check that the chief's row has both tv_action and tv_action2 set to GONE. Checking that a lower member's row still shows the remove action would be worthwhile as well.